The Toutiao adapter tests and the GDT adapter tests each carry a private copy of the same callback-recording machinery. That machinery is a reflective proxy that logs each callback by name and first argument and keeps the loaded ads, plus a helper that runs the looper and drains the log. The copies have already drifted: the GDT one grew an overload to record into a separate list. I want one shared recorder in the test framework that both test classes use. Then a fix or extension lands in one place, and each test reads as just the ad calls and the expected callback sequences. Behaviour and assertions must stay exactly as they are.

Right now ToutiaoTest keeps an events list and a loaded field. It builds callbacks with a private recorder(Class) that returns a java.lang.reflect.Proxy over the callback interface. When the first argument is a List, the handler stores it in loaded and drops it from the log. Otherwise it appends the method name, plus the first argument if there is one. A private run() calls StandInApp.runLooper(), stringifies the list and clears it. GdtAdaptersTest has nearly the same code, with an extra overload that takes a target list and a static run(List). Its video test needs two independent logs so it can tell apart two ads that share a pool.

The problem is duplication, not a bug. Two copies of a reflective recorder will keep drifting, and the GDT variant shows it already has. Passing a bare List<String> around to get separate logs is also awkward, because loaded stays a single field of the test instance however many logs there are.

I'm adding a small Calls class to the test framework package next to StandInApp. It holds its own events and a public loaded, an of(Class) that makes the proxy, and a run() that drives the looper and drains the log. The object is the log, so GDT's "two recorders" case becomes two Calls instances, first and second, and each keeps its own loaded. That beats lifting the overloaded static helpers into a base class. A base class would bind both tests to one inheritance chain, and the list-passing style would survive. I'm also adding isEmpty(), which the GDT tests can probably use to check that nothing fired. That still needs a look when I convert them.

In ToutiaoTest the change is mechanical. One final Calls field replaces events and loaded. Every recorder(X.class) becomes calls.of(X.class), every run() becomes calls.run(), and loaded.get(0) becomes calls.loaded.get(0). The private recorder and run go away, along with the Proxy, ArrayList and List imports. Collections stays for the registerView and bindAdToView arguments. The adView helper stays, and so do the expected strings: splash's "[onReady, onShow, onClose]", video's "[onPlay, onReward true, onClose]", and the onLoaded/onShow/onClick sequences.

On edge cases, the proxy must behave exactly as before. For no-arg calls args is null, so only the name is logged. For a List first argument, the list goes into loaded and the entry is just the name, which is why onLoaded appears bare. For any other first argument, its toString is appended, as in "onReward true" and GDT's "onTick 3000". The handler returns null, which is fine only while the callback methods are void. That was already true and nothing changes it. Because calls is one instance per test method and the loops reuse it across blocks, every run() has to drain the log so that block iterations don't leak events into each other. Draining happens inside run() just as before. loaded gets overwritten by each onLoaded, which matches the old field.

There is no new test for Calls itself. The existing adapter tests pin it, since every assertion depends on exact formatting of the recorded sequence. If any of those strings changed after the switch, the shared recorder would be wrong rather than the adapters. So the check is that ToutiaoTest and GdtAdaptersTest pass with their expectations untouched, including GDT's shared-pool video case with its two separate recorders.